When the CIC parser reads a fix, it cannot handle an applicability element listing the offerings the fix applies to, each given by an id and an optional version tolerance. Today such an element is rejected or treated as a feature's applicability, so the fix loses which offerings it targets. The parser should accept this element under a fix and record each listed offering, with its tolerance when one is present. Tools that read fixes can then tell which offering versions a fix applies to.

Right now the element-start handling treats APPLICABILITY as a feature-only thing. If the parent is not an AbstractFeatureBase it returns unexpected(name, parent), so an applicability under a fix gets reported as unexpected. An OFFERING element goes to the top-level offering/fix branch, which checks whether parent is non-null. So even if I let applicability through, nested offering children would hit that branch, and they would probably be rejected rather than read as references.

I want applicability under an IFix to produce its own small context object. It only holds the fix. I don't want to reuse the existing Applicability class because that one implements ISelectionExpressionContainer and is bound to AbstractFeatureBase, so selection expressions would be accepted in a place where they make no sense. Then an OFFERING whose parent is that context is handled before the generic offering/fix branch. I read id(attrs) and the optional ATTR_TOLERANCE. A tolerance becomes a VersionRange, and a missing one becomes null rather than a default range. I create the object through factory.createFixApplicableOffering, add it to the fix with addApplicableOffering, and return it so later handling has a parent. The factory method, IFixApplicableOffering and the IFix adder need to exist in the model, so I should check those. I also want to put the new class's doc comment right, because placing it below the existing Applicability comment leaves two doc comments stacked.

Tests should cover a few cases. A fix whose applicability lists two offerings, one with a tolerance and one without, should give two entries with the right ids and ranges, one of them null. A feature's applicability should still parse as before. A top-level offering should still go through the normal path.